On the running records screen, applying a music-type or category filter from a tag does not reset cleanly. Resetting afterwards can leave those filters stuck in the request parameters, and the reset can crash when the condition list or its adapter is not set up yet. The reset should clear those filters and never crash.

The reset path starts from a tag's leveRank. It loops over conditionsList to deselect every item, then calls conditionAdapter.notifyDataSetChanged(). Neither reference is checked. If the reset runs before the "主要条件" panel has been built, probably because a tag was tapped before the condition data loaded, this throws a NullPointerException. I'll wrap the deselect loop and the notify call together in a null check on both conditionsList and conditionAdapter. That keeps the UI reset all-or-nothing, and the filterParam clearing that follows still runs either way.

The second problem is in the tag-driven branches. They put "music_type_id" or "category_id" into filterParam and send the request, but they never record those keys in resetKey. The later clearing step walks filterParam, so it probably relies on resetKey to know which entries to drop, and these two would survive a reset. Adding each key to resetKey right where it is put fixes that at the source, which is cleaner than special-casing the two names in the reset code. A test should cover two things: a reset with a null adapter must not crash, and after a music-type or category tag is applied, a reset must leave neither key in filterParam.